In MainActivity, some local variables and a parameter have names that do not say what they hold. The user-info parsing callback keeps its parsed UserInfoBean in a variable named after a cloth bean. The badge logic passes its summed warning count around under the unclear name "rurm", both as a local and as the parameter of setNumText. This makes the code hard to read and maintain. Please give these names that describe their contents, without changing behaviour.

Right now, parseNetworkResponse reads the response body as a string and converts it to a UserInfoBean with JsonUtil.toBean. It stores the result in a local called clothBean, which is probably a leftover from copied code. Further down, a method builds a JSONObject and parses eight string fields ("aaa" through "hhh") with Integer.parseInt. It adds them into an int named rurm and hands that to setNumText. The catch block covers both JSONException and NumberFormatException. setNumText(int rurm) takes the first child of bottomNavigationView as a BottomNavigationMenuView and adds a badge view to the item at index 2, the warnings tab. It then sets mTvNum to "999+" above 999, to the number itself for values from 1 to 999, and hides the view otherwise.

The problem is purely one of naming. Going by the surrounding comments, the sum is the number of warnings shown on the warnings tab badge, so warningCount fits both the local and the parameter. The bean variable should be called userInfoBean to match its type. I am only renaming locals and a parameter. setNumText keeps its public name and signature type, so anything else that calls it probably needs no change, though I will check callers to be sure. Renaming the JSON keys or restructuring the summation is out of scope. The keys are part of the server contract, not local naming.

Behaviour must stay identical. That includes the > 999, > 0 && <= 999 and else boundaries, the "999+" text, and the GONE visibility for zero or negative counts. A test, if one is written, should check setNumText at 0, 1, 999 and 1000 to confirm those boundaries are unchanged.